The subscribe detail screen is out of step with the shared activity and view APIs. Its immersive status-bar hook, title lookup and loading-text call use names the rest of the screens are moving away from. It should build against them again, keep the immersive title bar, and show the subscription title and "正在加载" while loading.

SubscribeDetailActivity opts into the immersive title bar by overriding shouldUseImmerseMode() to return true. The sibling detail screens each use a different name for the same hook: isImmerseEnabled, isImmerse, needCustomStatusBar and isImmersive. Those are all converging on one BaseActivity hook, useDefaultStatusBar(). So this override probably no longer matches anything in the base class, and the page either fails to compile or silently loses its SimpleImmerseTitleView styling. The new hook's meaning is inverted: returning false is what asks for the custom, immersive bar. Copying the old true would quietly break the page.

Two more calls are stale. The title comes from getDisplayName(), which I switch to getPlainTitle(). The ErrorView loading call setLoadingHint becomes setLoadingText, while the other screens move setMessage to setErrorText. The existing fallback to getName() when the title is null or empty stays as it is. The "Prefer the display name" comment above that fallback now names the old method and probably wants rewording. A test should check three things: the page renders with the immersive title bar, an empty plain title falls back to the name, and "正在加载" shows while loading.